The user module's view binding classes, starting with ItemUserInfoBinding, rely on unclear local types: they implement l91, expose the root through a method named j(), and look up child views through ApiConfig. Callers cannot treat them as standard AndroidX view bindings. They should implement the standard binding contract and expose the root as getRoot().

Today ItemUserInfoBinding implements l91, overrides j() to return its LinearLayout rootView, and in its binding code calls ApiConfig.findChildViewById(id, root) for tvDesc and tvName. Each lookup breaks out of the missingId block on null, and the last id tried is left in id for the message. The helper's purpose is unclear from its name, and j() tells callers nothing. The androidx.viewbinding library already provides exactly this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. So I switch to those instead of renaming the local types. One trap is argument order: the AndroidX helper takes (root, id), the reverse of the ApiConfig call, so every call site has to be swapped. The casts, the null checks and the break-on-first-missing flow stay the same.

The same swap applies to every sibling binding: ItemLogOutBinding, ActivityUserInfoBinding, DialogLoginAgreementBinding, DialogPcaptchaBinding and probably others. Any caller that still invokes j() or refers to l91 needs a look, and the viewbinding dependency has to be present. A test should check that getRoot() returns the root view, that fields bind when all ids exist, and that a missing tvDesc or tvName still fails with that id.